The gift particle effect in GiftParticleView races with its background particle thread. New stars get appended to particleList while drawChild is iterating over it to paint them. When that happens, an exception skips the rest of that frame's stars and the animation flickers. Adding particles and drawing them should never overlap, so every frame renders its full set of stars.

Right now ParticleThread calls addPartical, which checks particleList.size() against maxStar and then appends. Meanwhile drawChild walks the same list backwards on the UI thread to paint the stars. Nothing coordinates the two. The only guard is a try block that swallows the concurrent-modification failure and drops the rest of the frame's stars. That hides the race instead of preventing it. The simplest fix is to make both addPartical and drawChild synchronized on the view instance. Then the producer waits until a draw finishes, and a draw never sees a list that is halfway through growing. The per-frame work is small, so briefly blocking the background thread is acceptable.

A thread-safe list type would be another option. But recycling moves particles to the tail, and the backwards walk relies on a stable view of the list, so an instance lock is easier to reason about. I'll keep the try block as a fallback. I'll also rewrite its comment to say that addPartical now waits while drawChild runs. Any other method that touches particleList probably needs the same lock, so I still need to check for those.